The chat test only exercises a seeded account, Anna, whose stub data already has a full display name and a fixed guid. It never checks what a brand-new user looks like in the chat. A freshly registered account has a full username, a gender, a birth date and five favourite streams. For such an account, the test should confirm three things: the chat row shows just the first name, the pushed channel message carries the account's real guid, and the push includes that first-name username. That covers what most real users actually see.

Right now aMessageSentInTheChatReachesEveryoneInTheStream signs in as anna@example.com, a seed account. It then checks that the author column reads "Anna" and "Ben" and that the channel push has the uid "u-anna". Both values come straight from seeded stub data, so the test cannot show how a real account's name and id reach the chat. Nothing it asserts would catch the author display or push payload breaking for users who were created through registration.

I'll set up a fresh account the same way the app does when it creates one. The email gets a UUID so repeated runs never clash on the stub server. I register it, PUT v2/user with the username "Carla Fan", a gender and a dob, then POST each of the five favourite streams, st-rockband among them. After that I store the sign-in from the token instead of going through signIn with a password. I'm not just adding a second seed user, because that would hit the same problem again: fixed data that tells me nothing about the real path. That means this needs TestApp.register, TestApp.api and TestApp.storeSignIn. I'll also need TestApp.account(token) to read back the guid the server assigned, since I can't know it ahead of time. I still need to check whether those helpers exist or have to be added alongside.

The assertions should pin down a few things. The author list becomes "Carla", "Ben", which shows the full "Carla Fan" is cut down to the first name in the row. The push uid has to equal the account's guid. The push user's username has to be "Carla", so the payload uses the same short name. The existing checks stay as they are: the cleared field, newest-first ordering and the two stored database entries.